The request vehicle cost presenter no longer matches its callback interface. The interface now reports errors through showError and accepts nullable responses and throwables. The presenter still calls onError through a getView() method. The presenter needs to fit the current contract so it compiles and errors reach the screen.

Right now RequestVehicleCostPresenter keeps a lateinit mView. Its getView() function returns that field. On a successful response the subscribe block calls getView().onRequestVehicleCostLoaded, and on failure it calls getView().onError(e). RequestVehicleCostCallback now declares showError(t: Throwable?) and a nullable response parameter, so onError no longer exists on the interface and the error branch won't compile. Passing non-null values into the nullable parameters still works. I'll switch the error path to showError.

The sibling presenters (history, document upload, service) are being moved to a Kotlin view property that reads and writes mView. I'll do the same here instead of keeping a getView() method. A property view also generates a JVM getView() accessor, so keeping the explicit function would clash. Any Java callers still get getView(), and Kotlin callers should use presenter.view; other callers still need a look. mView stays lateinit, so touching view before it is set still throws. A test should check that a successful load reaches onRequestVehicleCostLoaded and that an error reaches showError.